The video gallery tracker has fallen out of step with the code around it. The shared analytics event model, the JSON parser, the video and session models and the tracker interface have all moved on, so the implementation no longer lines up with them. Ad click and skip events also report the ad's position where they should report how long the ad has been running. The player can pass null for some arguments, such as the video id on screen open or the old state on pause and play. I want the tracker to build again, accept those nulls, and send correct ad timing, with its event behaviour otherwise unchanged.

The tracker builds event objects from the VideoGalleryEvents object and sends them on the main scope through logEventIfActive. Some of the calls it makes still use older shapes. It creates a CompleteEvent2. It calls logEventIfActive as a free function taking analytics as an argument. It stores jsonParser.toJson results in non-null String values. It reads and writes video?.playing. It adds to session.uniqueVideos through a safe call on the set.

The surrounding code now differs in several ways. The events now map onto AnalyticsEvent through groupId, eventId, param1 to param5 and elapsedTime, and the play event's data argument is now String?. The tracker interface now makes playlistId, source and the ad error strings nullable. The override signatures have to match that interface, so onScreenOpen takes videoId as String? and onVideoPause and onVideoPlay take oldState as String?.

Because the parser's result is now nullable, I type jsonData as String? in the finish, play and error paths. I pass it on unchanged rather than replacing a null with an empty string or "{}". An empty payload is different from a failed serialisation, and whatever receives the event is better placed to decide how to handle a missing payload. The play event already accepts String?. The error and finish events probably need to take a nullable data argument as well, and I still need to check that.

On the playing flag, I switch to isPlaying and keep the behaviour the same. onVideoPause clears it, onVideoPlay sets it, and leaving the player through onScreenOpen also clears it after sending the SwitchScreen finish. onVideoTime only counts progress while isPlaying is true. For the session's unique videos, I change to += on uniqueVideos. That probably means the set is now non-null and mutable, which I should confirm. The existing fallback stays: when video?.id is null, an empty string is added, so that value keeps being counted as a unique video. The play event still only fires once secondsWatched reaches 3 or more, and playEventSent is still set afterwards. Logging moves to the extension form, analytics.logEventIfActive(config, event), which keeps the config check that gates sending. There is also an import of unnamed.videoGalleryMarker, whose purpose is unclear and needs a look.

The ad timing fix is a real behaviour change. In both the click and skip handlers, the tracker calls accumulateElapsed on the Ads model and then passes adPosition as the first argument. That ignores the time it has just accumulated. I pass elapsedTime instead, so the event reports how long the ad ran. I am keeping the call order: accumulation has to happen before the read, or the last interval would be lost. I also keep the fallback to an empty string when the ad type is missing.

Tests should check that a click or skip event carries the elapsed time after accumulation, not the ad position. After a pause, onVideoTime should add no watched seconds. onScreenOpen with a null videoId should still send the finish and screen-open events and stop playback. A second play event should not be sent for the same video once the 3-second mark has passed. A null result from the parser should reach the event as null data and not cause a crash.